The scenario list screen cannot be opened: asking the dependency graph for the scenario editor or the point exporter fails with an AssertionError, because neither is wired in yet. The list's view model needs the editor, and exporting or importing scenarios needs the exporter.

Right now ModuleProvider's get() switches on the provider id. Ids 10 and 14 fall to the default branch and throw AssertionError(id). The comment above that default lists them as waiting for SimpleScenarioEditor and PointExporter, next to ScreenMetrics (4) and AutoClickSession (11). Both classes are now in the build. The scenario list view model, built in SwitchingProvider case 4, pulls the editor through eleventhProvider, so it reaches id 10, probably. So I add case 10, which builds SimpleScenarioEditor from the SimpleRepository held by ninthProvider. I also add case 14, which builds PointExporter from the stored context and that same repository. I import both classes and shorten the waiting comment to ids 4 and 11, keeping the note that nothing reads 1, 3, 5 and 9.

I don't make a new repository here. Both cases share the singleton repository through app.ninthProvider.get(), so edits, exports and the list all see the same data. Case order inside the switch doesn't matter. A test should get the list view model through SwitchingProvider id 4 without an AssertionError. It should also check that the rows show saved scenarios, that search filters by name, and that delete and export work against the same repository.